File uploads through the REST client fail because the request goes to the relative path alone rather than the full server address. Separately, streamed image/media requests are created but never run. Uploads should reach the configured server, and stream requests should actually be sent.

In the upload method, the OkHttp request is built with requestBuilder.url(url), where url is only the relative endpoint. Elsewhere the client probably combines it with root, so here the request lacks the server base and cannot reach the server. The fix is to build the URL as root + url, the same way as for other calls. I still need to check that url carries no leading base already, and that the separator between root and url is right, so no address comes out with a doubled or missing slash.

In the stream method, streamReq is added to streamReqs and given a DefaultRetryPolicy, but never added to a Volley queue, so nothing is ever sent. I add it via Volley.newRequestQueue(contextWeakReference.get()). The weak reference's get() can return null if the context has been collected, which needs a guard or at least a look. Making a new queue per call is costly; a shared queue would be better if one exists. Tests should assert the upload's full URL and that a stream request gets delivered.